The main screen's behaviour around playback and statistics is only partly covered by tests. Two paths have no test at all. The first is the pause button in the playback notification, which should stop the player while something is playing. The second is the download-count broadcast, whose album and program must be kept locally so they can be uploaded later. The existing shutdown-timer test also checks the timer at exactly one minute, which is a fragile boundary. I'd like these paths pinned down so that changes to MainActivity can't silently break pausing from the notification or lose download statistics.

MainActivityTest already checks the sleep timer. It expects AppData.shutDownTimer to read ten minutes at first, with no service started yet. It then advances the main looper by one minute and expects the timer at 0 and a pause intent sent to the player service. Idling for exactly Duration.ofMinutes(1) lands right on the edge. If the countdown's callback is scheduled even slightly past the minute, which I think is likely, the assertion depends on a tie. I'll move the clock to 61 seconds so the test asserts behaviour and not scheduling precision.

For the notification button, I'll build MainActivity and drain every service intent that startup queued on the application shadow. Otherwise the first intent I read back could be one of those. Then I set AppData.isPlaying to true, broadcast MusicNotification.PLAY_MSG, and idle the main looper. The test should require that a service start happened and that its "MSG" extra is 3, the same pause code the timer test already expects. AppData is static state, so I reset isPlaying to false at the end. Leaving it set would leak into other tests in the same JVM. A try/finally would be more robust, but a reset at the end matches how this file treats AppData elsewhere.

For download statistics, I'll build a CPlayAndDownStatisticsParam with type 1, album 5 and program 9. I put it under "data" in a bundle and broadcast "TOCOUNTDOWNACTION". The receiver probably writes the record off the main thread, so a single idle is not enough. I poll up to 50 times, 100 ms apart. Each round opens the database through DBConnectManager.initDBConnector, reads StatisticsDao.getNextStatisticsInfo(), and closes it again, so the test never holds a connection the app's writer might need. The stored url is the serialized param. Decoding it with UtilGsonTransform.getParam and checking album 5 and program 9 proves the queued entry is the one that was sent, not just any row.

One edge I need to watch: if getNextStatisticsInfo returns null while the table is empty, the loop throws instead of retrying. That is worth a look in StatisticsDao before settling on this loop. I also have to assume the "data" key and the action string match what MainActivity registers. Both come from the receiver's contract, so any rename there will break the test, and that is intended.

Nothing in production code needs to change for this. The only other work is the new imports: the statistics DAO, the DB manager, MusicNotification for the action constant, the param class and the Gson helper.